The test suite covers the app channel on port 8091 and the device channel on port 8099, but says nothing about the WebSocket endpoint on port 8092 or about shutdown. Nothing checks that text frames sent to the `/ws` path, including non-ASCII text, are logged. Nothing checks that a silent connection on 8092 is dropped by the idle timeout. Nothing checks that closing the Spring context frees all three ports without starting the servers again. I want tests that pin down these behaviours so that regressions in the WebSocket server or in shutdown are caught.

The test class starts the application once for all tests and keeps it in a static `context`. Each test opens raw sockets through the `connect(int)` helper and waits for log lines with `awaitPrinted` against `CapturedOutput`. There are tests for ports 8091 and 8099 and one that checks the reader-idle handler closes silent connections on those two ports. Port 8092 is never touched, and the shutdown path is never exercised. No production code needs to change. This work only adds coverage for behaviour the application probably already has.

For the WebSocket case I use the JDK's `HttpClient.newWebSocketBuilder()` rather than writing a handshake by hand over a `Socket`. It does a real upgrade to `ws://127.0.0.1:8092/ws`, which matches how a real client connects. The listener can be an empty anonymous `WebSocket.Listener` because all its methods have defaults. Before the handshake I call `connect(8092).close()`. That is probably enough to make sure the port is accepting, if `connect` retries the way the other tests seem to rely on. I send "hello" and "世界" as separate final frames. The Chinese text checks that decoding is UTF-8 end to end, and I expect each to show up as "----接受信息：" followed by the text. Afterwards `abort()` drops the connection so it does not hold a thread.

For the idle test I add a plain TCP socket on 8092 to the same try-with-resources block. I loop over all three sockets: each gets a 20000 ms read timeout and should read -1. A raw socket that never sends a handshake stays silent, so it should hit the same idle close. I only assert the disconnect log lines for the app and device sockets. The WebSocket pipeline may not print the same "----断开----" line, and that still needs a look before I assert it.

The shutdown test has to run last because it closes the shared context. So the class gets `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and this test gets `@Order(Integer.MAX_VALUE)`. Unannotated methods take JUnit's default order value, which is lower, so they run first. The `@AfterAll` probably closes the context again. A second close on a Spring context is normally harmless, but I should confirm the teardown copes with it.

The test records the output length first and then closes the context. It then asserts that a new `Socket` to each of 8091, 8092 and 8099 throws `ConnectException`, which proves the ports were released. It waits for "关闭线程" to be printed. Finally, it asserts that the output written after the close does not contain "启动了", so a server that restarts or rebinds during shutdown would fail the test.